On the forgot-password screen, the SMS code countdown keeps running after the activity is closed. It keeps touching the button of a screen that no longer exists, which can leak the activity or crash. Requesting a code again also starts a second overlapping countdown. There should only ever be one countdown, and it should stop when the screen goes away.

Right now, after the "验证码已发送" toast, the code creates a new SmsCodeTimer on getCodeButton for 60 seconds with 1000 ms ticks and starts it straight away. Nothing holds a reference to it. That means it can't be cancelled. If the user leaves the screen, the timer still fires onTick/onFinish against getCodeButton and holds on to the activity's view tree. If the send path runs again while a countdown is active, two timers fight over the button text.

I'll store the timer in a field. Before I build a new one, I cancel any previous one. I also override onDestroy to cancel the timer and null the field before calling super. This relies on SmsCodeTimer exposing cancel(), which it probably does as a CountDownTimer subclass, but that still needs a look.

A test should check that closing the activity mid-countdown stops all further ticks. It should also check that a second send leaves only one live timer.